The signature image scaling helper in SignatureActivity is cluttered with casts and a throwaway local that add nothing. Tidy it alongside similar cleanups elsewhere so it reads clearly. Resizing must behave exactly as before: aspect ratio kept, results fitting within maxImageSize, and smaller images scaled up.

The helper picks the smaller of the two ratios of maxImageSize to the bitmap's width and height. It multiplies each side by that ratio and rounds. It then stores the result of Bitmap.createScaledBitmap in a local just to return it. The (float) casts on ratio are clearly redundant because ratio is already a float. The local newBitmap can simply become the return expression.

The casts inside the division need care. Dropping them is only correct if maxImageSize is itself a float. If it is an int, dividing by getWidth() truncates. With the 1080x400 and 800 case from the comment, that gives a ratio of 0 and a zero width, which createScaledBitmap rejects. So I need to check the declaration of maxImageSize before removing those casts. A test should pin the comment's example: 1080x400 at 800 gives 800x296. It should also cover a bitmap smaller than maxImageSize getting scaled up.